After choosing a new city in the weather detail screen, the weather reload still uses the previous city's ASCII name and coordinates, so the data can belong to the wrong place. Separately, very high AQI values give an invalid indicator colour. Both the city and the AQI colour should come out correct.

The city search result callback copies only serviceCityId and cityName into the activity. Then it calls weatherViewModel.loadWeather with cityId, cityNameAscii, lat and lng. The last three still hold whatever the screen had before, and the KDoc even says so. Any backend lookup that relies on the ASCII name or coordinates therefore gets stale values. The result object already carries cityNameAscii, lat and lng, so I'll assign them as well before the reload and update the comment to match. The news loading that follows probably reads these fields too, which is worth a look. Whether the result fields can be null and how the field types handle that also needs checking.

For the AQI indicator, in the band that blends from a start colour to R.color.aqi_5, the fraction is (progressAqi - 150) / 100f. It goes past 1 once progressAqi is above 250, and ArgbEvaluatorCompat then extrapolates out of range. I'll clamp it with coerceAtMost(1f) so anything above 250 shows the end colour. A test should check that values of 250 and above produce exactly the aqi_5 colour, and that a city search result feeds its coordinates into loadWeather.